Several Robolectric test classes repeat the same hand-written teardown that clears NotificationCenter's singleton state, and ReceiversTest also resets the registrar flags. The copies can drift apart, and leftover static state then leaks between tests. Each test class should reset shared statics in one consistent way.

Right now the @After in KeepJobServiceTest clears NotificationCenter.instance by hand. It removes pending callbacks from the handler, then nulls handler, task and context. ReceiversTest does the same and also sets registered = false on PowerReceiverRegistrar and AppReceiverRegistrar. These blocks are only partial copies of each other, and KeepJobServiceTest already leaves the registrar flags alone. If a test here ends up registering receivers, the next test probably starts with stale state. A reset helper already lives in app.ads as BackgroundJobsTest.resetStatics, so I point both teardowns at it rather than adding yet another copy or a base class.

I still need to check that resetStatics covers everything the old blocks did: removing the handler callbacks before nulling, clearing task and context, and the two registered flags. Otherwise ReceiversTest loses isolation. The NotificationCenter import in KeepJobServiceTest becomes unused, so I replace it. The existing tests must still pass in any order.